When a TABLE index has MERGEDLINES set to 0, the rows between VALUE and LASTVALUE should be split into groups wherever the vertical spacing between lines changes. For example, several tightly spaced lines should form one entry, and a line after a wider gap should start a new one. Today the grouping comes out wrong: the boundaries land one line off, and the last group is judged against text outside the table. Invoices whose row spacing marks the item boundaries get the wrong index value. Grouping should follow the real gaps between the lines that are collected.

In TableIndexResolverPDFTextStripper, characters between the start and stop positions are collected into a buffer. `yLinePos` tracks the Y of the line being built. When a character arrives with `currentYPos` greater than `yLinePos`, the buffer is flushed through `appendLines()`. There is one more flush after the loop to close the last line. With `linesAutodetection` on, each non-blank flush records a `LineText` with a text and a Y. The gap-based grouping later works from those Y values.

The problem is which Y gets stored. `appendLines()` reads `this.currentYPos`, and the existing comment says so plainly: that is the Y of the character that triggered the flush, usually the first character of the next line. So every line is tagged with its successor's position. For the final flush, `currentYPos` is whatever character was processed last. That is probably the end marker or something further down the page, not the last table row. The gaps the grouping sees are therefore shifted by one line, and the last gap is inflated.

My fix is to give `appendLines` a `float lineYPos` parameter and pass `yLinePos` from both call sites. That value is the Y of the line's own last collected character, and it is already what decides when a flush happens. I considered alternatives. Remembering the Y of a line's first character would need new state. Compensating for the offset afterwards in the grouping step would paper over the wrong data. Passing the value in also makes each caller state which line it is closing. `LineText.setLineYPos` then receives `lineYPos`, and I'll rewrite the comment to describe the line's own Y.

On edge cases: blank lines are still skipped and still do not count toward MERGEDLINES, because the trim check comes before anything is recorded. If nothing was ever collected, `yLinePos` may still be at its initial value at the final flush. The buffer should be empty in that case, so no `LineText` is produced, though I want to confirm that the buffer really is empty on that path. The condition `yLinePos > -1` for the in-loop flush is left as it is.

The test should go end to end through the mailbox flow. The test name assumes MERGEDLINES 0 turns on autodetection, so I need to check that the template parsing actually maps it that way. First I register a template for a unique sender with a TABLE index "Pozycje" that runs from "Pozycje:" to "Razem", with XSTART 40, XSTOP 300 and MERGEDLINES 0. Then I build a PDF with PDFBox placing "Pozycje:", "Alfa", "Beta", "Gamma", "Delta" and "Razem" at 80, 100, 112, 124, 145 and 200 from the top. That gives row gaps of 12, 12 and 21. Next I send the PDF through GreenMail and run `check`.

Finally I read the stored document's "Pozycje" index and assert it equals "Alfa Beta Gamma ;Delta ". With the old behaviour each row would carry the next row's Y, and Delta would carry Razem's 200. The gaps would then become 12, 21 and 55, so the group boundary would probably move, and the assertion would catch the one-line shift as well as the final-line error.